Vungle "loaded" events for interstitials and reward videos reach the report endpoint without a session id. Without it, loads cannot be tied to the SDK session in which init ran, so the events cannot be grouped or joined with the other reports from that session.

In VungleManager, both the interstitial and the reward-video load callbacks build an AdEvent with platform, subPlatform and loaded = 1, then hand it to EventReporter.report. They never set sessionId. EventReporter serialises every public field of AdEvent, so that member probably goes out as null. FYAdSDK.init generates a fresh UUID per init and exposes it through getSessionId(). Other events do not stamp it either, such as IronSource's load event.

The fix is to set event.sessionId from FYAdSDK.getInstance().getSessionId() in both load callbacks. I could stamp it centrally inside EventReporter, but events are built in many places, so I'll set it where each event is built. Before init the id is null and reports as JSON null. That is acceptable, since loads only follow init. A test should load each ad type and assert that the loaded report's sessionId equals the current session id. It should also check that a second start yields a different id.